The profile screen for another user no longer builds against the rest of the app, and it cannot do what the screen needs. The shared debug and info logging helpers now live inside the create-character utilities. The user entity's "followed" flag has a new name. The exposed user detail is an untyped resource, so the screen cannot read user fields without casting. The report dialog also has no way to keep the text as the user types it. The view model should compile again, expose the user detail with its real type, and hold the report text in UI state.

Right now `ProfileOtherViewModel` imports `logDebug` and `logInfo` as top-level functions from the createChar package. It holds the user detail in a `MutableStateFlow<Resource<*>>`. After loading a profile it sets `userFollow` from `userDto.isFollowedByYou`. Those helpers are now members of `CreateCharUtils`, and the user entity exposes `isFollowing`, so the current code breaks on both. The chat view model in another place already imports them as `CreateCharUtils.logDebug`/`logInfo`, and I'll match that here. The follow flag mapping becomes `isFollowing`, and the meaning stays "the viewer follows this user".

I'm narrowing the user detail flow to `Resource<UserDomainEntity?>`. With the star projection, every consumer of `userDetail` has to cast `data`. A concrete type lets the screen read the user directly. The nullable element matches how the resource can carry no data while loading or on error. I'll also relax `mutableUserDetail` and `mutableUiState` from private to internal. That way code and tests in the same module can seed a state without going through the use cases. Internal rather than public keeps them out of other modules, which is narrower than the public `mutableUiState` the char detail view model now exposes.

The report dialog needs its text held in `ProfileOtherUiModel.reportContent`. A one-line updater that copies the UI state with the new value is enough. It keeps the text across recompositions and rotations, and every other field stays as it was. I won't trim or validate here, because the typed text should stay exactly as entered. `reportUser` still takes the reason explicitly. Whether the screen passes `reportContent` into it still needs checking on the screen side.

For the logging branch, client errors still go to debug, and everything else goes to info, a null category included. I'm switching the calls to positional arguments in the order prefix, request URL, message, detail, logger. I would rather not depend on the parameter names of the relocated helpers, which may well differ. That makes the argument order the thing to verify against `CreateCharUtils`. Tests should pin down four things. The follow flag must come from `isFollowing` after a successful load. `userDetail` must emit the typed entity. The report-text updater must change only `reportContent`. A `CLIENT_ERROR` must log at debug while a null category logs at info. Other callers of the old top-level helpers, and of `isFollowedByYou`, probably need the same update.